The registration response handling in RegisterViewModel branches on bare status numbers (200, 400, 404, 429). This makes the intent of each branch harder to read at a glance. Each branch should name the HTTP status it handles, and runtime behavior must stay the same.

In RegisterViewModel the `when (result?.code())` block picks the outcome of registration from the raw Response status. A 200 branch does the success path, including the one-click tracking gated on `single_login_code`. A 400 branch parses the server error body via `HSResponseErrorUtils.parseJsonObject`. A 404 branch only toasts "注册失败". A 429 branch toasts the rate-limit message and calls `viewModelCallBack(-1, "")`. The literals work, but a reader has to remember what each number means. I'll swap each one for a named constant that spells out the status: HTTP_200_OK, HTTP_400_BAD_REQUEST, HTTP_404_NOT_FOUND, HTTP_429_TOO_MANY_REQUESTS.

The branch bodies stay exactly as they are, including the comment that 404 doesn't invoke the callback. No other code file changes with this, so these names probably already exist or are imported somewhere in the project. I still need to confirm that they resolve, that they are Int values so `when` accepts them, and that they hold 200, 400, 404 and 429. A test should check that each status still routes to the same branch. In particular, 429 should call the callback with -1, 404 should not, and null or unknown codes should match no branch.